The custom-food click listener and the fragments around it reach the host activity through an unclear short accessor, `s()`, rather than the standard `getActivity()`. That makes the routing code hard to read and out of step with the fragment code being moved to the standard Fragment API. Tapping a custom food should still route the same way, just written against the normal API.

When a custom food is tapped, the listener puts the `custom_food` into a bundle. If the host activity and its intent exist, it reuses that intent and picks the target: `AddCustomFoodIntoMealActivity` when `is_meal` is true, otherwise `FoodDetailForCounterActivity` when `selected_day` is present, otherwise `FoodDetailCustomFoodActivity`. Then it adds the bundle to the intent. The host check, the intent lookup, the `is_meal` check and the `setClass` calls use `fragment.s()`, an unclear name that the fragments now being cleaned up drop in favour of `getActivity()`, `requireContext()` and the named lifecycle methods.

I am swapping `fragment.s()` for `fragment.getActivity()` one for one and leaving the null checks, the routing order and the extras as they are. I keep `getActivity()` here rather than `requireActivity()` because the listener guards against a detached fragment and should quietly do nothing, not throw. The calls in this listener that are not touched, and the other users of `s()`, still need a look. A test should check that each of the three branches starts the expected activity, and that nothing is launched when there is no activity.